FeedbackViewModel_Factory and the other generated injection factories are typed against the unclear names gi.c_2 and xk.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. They should use the standard types so they fit the rest of the dependency graph and are readable.

Right now FeedbackViewModel_Factory implements c_2<FeedbackViewModel>. It holds its UserInfoRepository dependency as an a_2<UserInfoRepository>, and both the constructor and the static create take that type. The names c_2 and a_2 are unclear. The class clearly plays the roles of dagger.internal.Factory and javax.inject.Provider, so I switch the imports to those and retype the field, the constructor parameter and the create parameter. I keep the field name, the constructor and create unchanged. Nothing else about how the factory builds the view model moves.

This has to go in together with the sibling factories: the tracker factories, the video details factory and the database module factory. A component that passes Provider instances into one factory will probably also build the others, and mixing the two type families would break compilation. Any callers of create that still pass a_2 values need a look. A compile of the full graph, plus a test that create with a Provider yields a FeedbackViewModel, should pin this down.